The tests in OtherTabsTest are tagged with bare codes such as "J17", "J18", "J19" and "J20" in comments above them. Someone reading the file cannot tell what these codes mean, and they add noise without explaining anything. The test names already say what each test checks. I want the codes gone from this test class. Any comment that also explains behaviour should keep that explanation, so the comments describe what is tested and not an outside numbering scheme.

Several tests in OtherTabsTest start with comments that are only a code. The forecast tab test has "// J17", the AQI tab test "// J18", the draw tab test "// J19" and the profile grid test "// J20". Two other comments put a code in front of real text. One is "J18: distances are compared as numbers; more than three stations collapse to three." The other is "J17, J18: AQI levels change at the national band edges…". The codes point to some list that this file does not explain. Each test name is already a descriptive sentence, such as forecastTabShowsTheChosenDaysBoardAqiCardAndCurves, so the code-only comments tell a reader nothing.

I'll delete the comments that are only a code. For the two comments that carry explanation, I'll drop the code prefix and keep the sentence. I'll capitalise the first word so it still reads as a sentence, giving "Distances are compared…" and "AQI levels change…". I won't try to swap the codes for longer descriptions. The test names and the remaining comments already cover that, and rewording them risks saying something the assertions do not check.

This touches comments only. The @Test and @Config annotations, the test bodies and the assertions stay the same, so behaviour and the test count do not change. Other test files probably use the same codes. Those need a look so the cleanup stays consistent, but that is separate from this class. No new test is needed, and the existing tests should compile and run as before.